The paragraph-grouping code in the text selection overlay carries casts that are now redundant: lines from a text block come back already typed, and the leading-to-unit ratio no longer needs forcing to floating point. Remove them without changing how lines are grouped into paragraphs.

The constructor takes the first line of the page's text block, casts it to TextLine, takes its first item, casts that to FormContext, and passes the owner to the superclass. Since getLines() probably now returns a typed list, the TextLine cast only adds noise. The FormContext cast stays, because the items are not known to be form contexts. The same goes for newGroup2 in the grouping loop. It divides current.leading by current.unit with an explicit double cast. This is only redundant if leading or unit is already a floating-point type in LineInfo, which is probably the case now.

That needs a look before I drop the cast. If both are still ints, integer division would truncate, and a leading of 10 with a unit of 4 would give 2 instead of 2.5. The "> 2" test would then stop opening a new paragraph. A test should pin this down: a left-aligned line whose leading is between two and three units must still start a new group, and the comment's example of 12 over 4 must still split. Grouping output for a sample page should be unchanged.